The Wi-Fi setup screen crashes if the user leaves it while the device is still answering the configuration request. When the result comes back, the code assumes the screen is still attached to its activity. It should quietly ignore a result that arrives after the user has gone.

In DevWifiConfigFragment, getWifiConfigResult runs on a background thread. When it returns, the code posts to the UI through ((BaseActivity) getActivity()).runOnUiThread. If the fragment has already detached, getActivity() returns null, and the post itself throws. Even when the post succeeds, the runnable then uses getActivity() for SharePreferenceUtils.saveWifiInfo and touches mDialog. I'll post through mActivity instead. It is probably a reference BaseFragment keeps, but I still need to confirm it is always set before this thread starts. Inside the runnable I'll return early if getActivity() is null. A null check before posting would not be enough, because the fragment can detach between the post and the run. While I'm in here, I'll return the FAILED constant instead of a bare -1, which I need to check still equals -1.

The same pattern exists in DevConfigFragment and ReWifiSelectFragment, and both Harvest step-2 fragments post the result through mContext instead, so they get the same guard. A test should finish the fragment mid-request and check that there is no crash and no saved Wi-Fi info.